The video drip player's stop path sets its internal state with bare numbers (300 and 400), and a comment refers to "state 400". Readers have to guess what these values mean, and the call sites can drift from the shared player state definitions. The stop path should name its states, matching how the other media players are being cleaned up.

In BDJVideoDripPlayer.hookStop, the code first calls setInternalState(300), then hides the video drip plane through m_MediaHelper and traces any error. It then calls setInternalState(400) and only after that releases the resource id. The comment explains this ordering using the literal 400. The audio clip player's hookStop uses the same 300/400 pair, and it is being moved to the STOPPING and STOPPED names. I want the drip player to use those same names so both stay aligned.

I use the named constants that the base class BDJJMFPlayerImpl probably supplies. I do not take the JMF Controller constants here, because 300 and 400 are internal stop phases, not Controller states. I need to check that STOPPING and STOPPED really equal 300 and 400. I also reword the comment to say STOPPED. The behaviour and ordering stay the same: the resource id is still released after the move to STOPPED, even when hiding the plane fails. A test should pin that down by checking the internal state sequence and confirming the release still happens after a helper error.